The generated-style binding classes in app.binding, such as CheckboxItemBinding, find each child view through androidx.viewbinding.ViewBindings.findChildViewById. We want them to stop depending on that AndroidX helper and look views up through a routine the app itself owns. Every binding should still find the same views under the same ids, including ids taken from library R classes. A missing view should still be reported the same way. Each binding should still require its usual root type. The aim is to keep view binding working without tying these classes to that part of the viewbinding library.

Today CheckboxItemBinding.bind works through a chain of ids. Before each lookup it stores the id in the local `id`, then calls ViewBindings.findChildViewById(rootView, …) and casts the result to the expected widget type. It moves to the next id only when the result is non-null. Most ids are numeric literals. R.id.checkbox comes from the ucrop R class, and com.youth.banner.R.id.title fills fifthText, which is a separate field from titleView. After all the child views, the root is cast to ConstraintLayout. ConstraintMultiTextBinding, ConstraintBoldTextBinding and SixTextBinding follow the same pattern with the same helper.

I want app code to own the lookup rather than rely on ViewBindings. So I am pointing every call at CommonUtils.findViewByIdRecursive in app.widget, with the same (view, id) arguments. I still need to confirm that it exists with that signature and returns null when nothing matches. The chain depends on that null to stop and report the missing id. I am keeping the nested null checks and the `id` assignments exactly as they are. Rewriting the generated structure, for example into the labelled-break form that ConstraintMultiTextBinding and ConstraintBoldTextBinding use, would widen the change for no gain.

One edge case concerns the root view. As far as I know, findChildViewById searches only beneath the root and never matches the root itself. A recursive helper might also check the root's own id. That would only matter if the root carried one of the child ids, which is probably never true for these layouts, but I should check how the helper treats the starting view. Casts stay as they are. A view of the wrong type still throws ClassCastException, and a root that is not a ConstraintLayout still throws ClassCastException rather than the missing-view error, as the existing comments say.

Apart from the call sites, each file needs its ViewBindings import swapped for the CommonUtils import. The ViewBinding interface import stays. I am making the same swap in CheckboxItemBinding, ConstraintMultiTextBinding, ConstraintBoldTextBinding, SixTextBinding and any other binding in the package that still calls ViewBindings, so the package has no remaining use of it. Afterwards a search for the old import should come up empty.

A test should inflate or build a layout that holds every id CheckboxItemBinding expects and check that bind fills each field with the right view. That includes fifthText under com.youth.banner.R.id.title, kept apart from titleView. It should then drop one child at a time and check that the resulting exception names the id of that child. A non-ConstraintLayout root should throw ClassCastException. A view nested deeper than one level should still be found. Finally, the test should pin whether a root whose own id matches a child id is ever returned.